The community feed test is fragile. After the feed refreshes, it assumes the visit post sits at child index 1 of the hot list and reads the text and picture grid from whatever view is there. It also taps the like button differently from the rest of the suite. The test should always check the visit post's own cell, whatever the list's layout, and act on views the same way the other tests do.

Today the test finds the visit post's cell with row(hotList, "2026-12-13 15:30:00") and calls performClick directly on its iv_like. After the refresh, though, it switches to hotList.getChildAt(1) for tv_content and gv_multi_pic. A child index is a view slot, not an adapter position. After a refresh the list can rebuild or recycle its views, and any header or scroll offset can move things, so child 1 may not be the visit row. The waitFor that precedes it looks at adapter item 1, which says nothing about which child view holds that item. I re-fetch the row by its timestamp once the refreshed data has arrived and reuse that view for both the content and the grid checks. Then both assertions look at the same cell and cannot drift apart. I reassign visit rather than reuse the view from before the refresh, because that old view may be stale or recycled.

For the like tap I use the base class's click helper instead of calling performClick directly. That probably gives the same threading and timing as the other interactions in the suite. I also extend the comment to explain why "@李四" stays plain text: the cell gives RichTextView no user list, so the mention is not turned into a link. The test keeps pinning down that the like survives a refresh, the topic span's intent extra, and that tapping picture 2 opens the pager.